The code names the file-extension constants inconsistently. The connection extension goes by `EXTENSION`. The trailing secondary extension shows up as `SUFFIX`, `FILE_SUFFIX` or `FILE_EXTENSION`, depending on the caller. The SQL file search should use one clear vocabulary like the rest of the project, so readers can tell a resource's own extension from the optional trailing one.

Right now `searchSql` walks the members depth-first. It takes a file as a connection file when its OS location ends in "." + `DatabaseConnection.EXTENSION` + "." + `Database.SUFFIX`, or in "." + `DatabaseConnection.EXTENSION` alone. Elsewhere the same idea goes by different names: `DtdSynchronizer` already uses `DatabaseConnection.FILE_EXTENSION`, and `DatabaseNamedPage` already uses `Database.SECONDARY_EXTENSION`. I'm settling on `FILE_EXTENSION` for each resource type's own extension and `SECONDARY_EXTENSION` for the optional trailing one. I prefer this over keeping aliases, because aliases would leave the ambiguity in place.

This is a pure rename. The matching logic, its order and the depth-first recursion stay the same, and the Javadoc changes only to name the new constant. A test should pin down that files ending in the double extension and files ending in the single extension are both still found. Other files ending in neither should still be skipped. The other callers across the project (`PasteAction`, the Hibernate and Torque wizard pages, the `DatabaseSQLPage` and `DatabaseNamedPage` name handling) need the same rename so everything compiles.